In the phone login tests, every test that needs the code-entry screen repeats the same four steps. Each one opens the login screen in phone mode, types the number into the ID field, taps login, and follows to the phone login screen. The copies make the tests harder to read and mean any change to that path has to be made in each test by hand. I want the tests to state only what they check, and to reach the code screen the same way each time.

Right now phoneAndServerCodeLogIn and aNumberTypedWithATrailingSpaceLogsIn each repeat the same path to the code screen, word for word. They call phoneMode(), type the member's phone into R.id.etInputId, click R.id.btnLogin, and then follow(login, PhoneLoginActivity.class). Neither test uses the LoginActivity again after that point. Only the resulting PhoneLoginActivity matters to them. So the path can become one private static helper that takes the phone string and returns the activity. That fits the existing pattern, where phoneMode() already wraps the earlier step and shows(...) wraps the visibility check. I'll put it next to those helpers and give it a short doc comment.

I'm keeping the helper narrow. It does not create the member, because the tests need the member map for the phone and possibly for other assertions. It does not send or type the auth code either, because the two tests split after reaching the screen. The first asserts that etPhoneNumber was prefilled and enters a code from sendCode. The second retypes the number with a trailing space and taps btnSendAuth. Folding more into the helper would hide exactly those differences. Behaviour should stay the same: the calls run in the same order with the same arguments. No new test is needed. The existing two still have to pass, and the first one's assertion that the number carries over to the code screen still covers the helper's path.